In BaseFragment.showConfirmDialog, tapping the cancel button does not reliably run the caller's cancelListener. The button has no listener of its own, so cancel logic depends entirely on the dismiss path. The cancel button should run cancelListener directly, the way the confirm button runs confirmListener.

Right now showConfirmDialog passes null as the listener to setCancelButton. cancelListener only ever reaches the dialog as dismissListener, set when it is non-null. The doc comment admits this: the cancel button has no listener, and cancelListener fires on any dismiss. Whether tapping cancel actually triggers it depends on how BaseDialog dismisses after a button tap, so fragments cannot count on it. The simplest fix is to pass cancelListener to setCancelButton, mirroring the confirm button. Keeping the dismissListener assignment still covers back-press and outside-tap cancels.

The edge case I need to check is a double call. If BaseDialog fires dismissListener after a cancel-button tap, one tap could run cancelListener twice. I need to look at how BaseDialog orders button listeners and dismissListener, and whether a button-driven dismiss skips it. I also need to check that a null listener in setCancelButton still just closes the dialog. The doc comment gets rewritten to match. A test should pin down that tapping cancel runs cancelListener exactly once and that a back-press cancel still runs it.